The string-builder helpers in CodeHelpers are being renamed: newBuilder becomes startBuilder and finish becomes concatBuilder. Spell.toString still calls the old names, so it no longer lines up with the rest of the codebase. It should use the new names and print exactly the same text as before.

Spell.toString builds its text in stages. CodeHelpers.newBuilder starts with the script and character fields. Two ContextUtils.appendFields calls add family, category, effect and source. CodeHelpers.finish then appends note and the closing parenthesis and returns the string. Puzzle, SpellFamily, QuestSpell and Obstacle are moving to startBuilder and concatBuilder. If Spell keeps the old names, it is inconsistent with them, and it will probably stop compiling once the old helpers are gone.

The fix is a rename only. I keep the appendFields calls and the order of arguments exactly as they are. The comment warns that each label must stay paired with the value that follows it, or toString mislabels fields. I will check that concatBuilder takes the same (builder, value, suffix) arguments and returns a String, as finish does. A test should pin down the full toString output, including every label and the final ")".